When a brand company heads a chain, its toolbar opens a chooser listing the chain's companies. Picking one there does nothing useful today: the main screen is already running, so it gets the chooser's intent again, and it does not show the chosen company. The chosen company should open on the company tab, with its name and address shown, just as a referral push opens a company.

Right now MainPresenter.onNewIntent has only two paths. If the intent has the RELOAD_MAIN_FRAGMENT category it calls reloadData, and otherwise it calls precheckIntentData. The chooser starts the main activity single-top, so the running instance receives the intent in onNewIntent. That intent carries only a chosen company id, and neither existing path knows how to turn that id into the company tab. So I'll have the chooser put the id in an int extra under a private key in the companion object. onNewIntent checks for that extra first, before the reload category. Then I load the company with interactor.loadCompany(chainIdSpp, configIdSpp), observe on the main thread, set companyModel, call toCompanyDetails with its uuid and rebuild the tabs with initNavPanels, the way the referral push handling does. Errors are just logged with Timber::w, and the subscription is added to disposer.

The chooser's side, which actually puts this extra on the intent, still needs to be written to match the key. The test should use Robolectric: tap the brand toolbar, wait for the three chain rows, and click the second one. Then it delivers the started intent through newIntent and asserts that "Brand restaurant on River street" and "River street, 5" are shown.